SuppleVM no longer compiles against the shared requestNet helper. Both its calls pass the request body under a parameter name the helper does not declare. The supplement list load and the image submit need to build and behave as they did, in step with the other view models.

In SuppleVM, getSupples and the submit path each call requestNet with the request lambda passed as `block = { ... }`. The helper probably names its parameters apiFunc, errorCallback and showLoading. Across the view models, call sites use a mix of other names: block, onSuccess, success, error, onError, finish, and b with isShowLoading. Kotlin named arguments must match the declared name exactly, so every one of these fails to compile. The fix in this file is to pass the same lambdas as `apiFunc = { ... }` and leave their bodies alone. I keep the named form rather than switching to a trailing lambda so both calls match the style of the other apiFunc call sites. Naming also keeps the body from being mistaken for an error handler.

The behaviour should not change. getSupples still posts to bean only when the result is non-null. The submit path still returns before any request when there are no Image items, and posts saveSuccess only on a non-null response. The other view models need the same renaming, and a few also need type adjustments, which I am checking one by one. The main check is that the module compiles. A test could also confirm that submitting with no images never calls caseSuppleSubmit, and that a non-null caseSupplement result reaches bean.